The animated background on the frontend screens looks wrong. The scrolling horizontal bands are meant to be faint translucent stripes, but they draw as solid colour. As they scroll, a strip at the bottom of the screen stays without a band until the next one moves in. The background should show soft, see-through stripes that cover the whole screen at every point in the animation.

In drawBackground, a solid dark base rect is drawn first and then the bands with a colour whose alpha is 0.22. Blending is never enabled there, so that alpha is ignored and the bands come out opaque. Earlier renderers might happen to leave blending on, but this code should not rely on that. I enable GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA before begin() and disable it after end(). That way the state is owned locally and nothing leaks out to later renderers.

The gap comes from the loop. It starts at y = 0 and then offsets each band upward by (timeSeconds * 12) % (band * 2), so nothing covers the bottom of the screen until the offset wraps. Starting the loop one period lower, at -band * 2, fills that strip. The tile still stops at viewportHeight. The overlay renderer probably needs the same care, so that it disables blending only after its last translucent pass.